Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and the notification color is a raw hex literal. Readers have to know what those magic numbers mean. They should read as named Android constants without changing any behaviour.

In this test class, the pendientes() helper reads "rewardsNoSincronizadas" from the preferences file named after app_name with spaces stripped. It passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the file opened and its contents unchanged. The same literal appears in FragmentPortada, FragmentPartidosPorTipo, RssJobIntentService, FragmentPortadaTest and FragmentFasesTest, and I am replacing it everywhere so the codebase reads the same way throughout. The service also gets Color.CYAN in place of 0xff00ffff, which is the same value, so its old "Cian" comment can go.

Here I only need to import android.content.Context, because the file does not import it yet. I am not pulling the preferences name into a shared helper. That would be a larger refactor, and this change is only meant to name the existing values. No new test is needed: the existing tests should pass unchanged, and that confirms the values are equivalent. I still need to check the files not covered yet for other bare 0 modes.